The tactic investment plan edit form has several faults. Changing the amount unit can corrupt the cached year, and can fail when no unit was set before. After a unit change the rows are converted but the header total is not, so they disagree. Taking a plan into effect is not blocked when a superior org's in-use plan for the year already lists this org. Unaudit goes ahead even after it reports that subordinates reference the plan. Compile validation misbehaves when no year is chosen. All of these should behave correctly and consistently.

The amount-unit cache key is defined as an alias of PAGE_CACHE_YEAR. Whenever the user is about to change monetaryunit, the previous unit is written under the same page-cache key the year logic uses. Any year-based logic that reads the cache afterwards gets a unit value instead. The key needs its own distinct string. On the same path, beforePropertyChanged reads the old unit with getInt and boxes it into an Integer. Boxing an int can never give null, so the null check does nothing, and a blank unit is probably read as 0 and cached as "0". I will read the value as a string and cache "1" when it is blank. That gives the divide in propertyChanged a usable "before" unit, and the existing comment already notes that the BigDecimal constructor throws if that entry is missing.

In propertyChanged for monetaryunit, the conversion factor (before unit divided by current unit, scale 10, HALF_UP) is only worked out after the parent-amount branch. When no PARENT_AMOUNT is cached, the header totalinvestamount is left alone while every entry amount is rescaled, so the header ends up in the old unit. I will compute the factor first. Then, when there is no cached parent amount but treeentryentity has rows, I will multiply the total by the same factor. That keeps the header and rows in one unit, as they are when the data is first loaded. I skip a null total, and I skip an empty tree, where there is nothing to reconcile.

The takeeffect check has two problems. The superior-org test calls getLong("treeentryentity.orgfield") on each loaded bill. A dotted path into an entry collection is probably not a reliable way to get every row's org, so the match can be missed. Also, the check sits after the "this org already has an in-use version" confirm, which breaks out of the switch. When the user confirms, the operation is re-invoked with the variable set, and that path skips the checks. So a plan that a superior plan already covers can still be taken into effect. I will move the superior check first, stream each bill's treeentryentity rows, compare orgfield ids with a null guard, and cancel with the existing message and break. Only after that does the own-version confirm run.

In the unaudit handling, the "subordinate already referenced" branch shows an error notification but neither cancels nor returns. The code then moves on to the effect-status checks, and the operation can still run. I will set args.setCancel(true) and return right after the notification.

validateCompile returns early only when org is null. A missing year would then reach the year-based queries with a null date, so I will return early when either org or year is null.

Tests should cover the following. Changing the unit with entries present and no parent amount rescales both rows and totalinvestamount by the same factor. A blank prior unit is treated as 1 and does not throw. The cached year is not touched by a unit change. Taking effect is cancelled with the superior-version message when another in-use plan for the year lists this org in its tree, even if this org also has its own in-use version. Unaudit is cancelled when subordinates reference the plan. validateCompile does nothing when no year is set.